The app's dependency component no longer lines up with the classes it wires together. Its provider fields for the recently-paid-contacts lookup, the balance refresh and the transaction mapper are still declared with the old type names. The use cases and mapper now go by different names, and the factories now produce those renamed types. As a result the component cannot be assigned or built against them. The home screen and the contact picker both depend on these providers. Their declarations, in the main component and in the nested per-screen component, need to match the current types so the app builds again.

Right now the component declares `getRecentlyPaidContactsProvider` as a `Provider3<GetRecentlyPaidContacts>`. It declares `refreshUserBalanceProvider` as a `Provider3<RefreshUserBalance>` and `transactionModelMapperProvider` as a `Provider3<TransactionModelMapper>`. The recently-paid-contacts factory now implements `Provider3<GetRecentlyPaidContactsUseCase>`. It builds the use case from a recent-contacts repository and a scheduler provider. Storing that factory in a field typed with the old name is a type mismatch. The balance refresh and the transaction mapper are probably in the same situation; their targets are `RefreshUserBalanceUseCase` and `TransactionDomainMapper3`. That last name is unclear, but it is the type the mapper now has.

The direct fix is to retype the fields and keep the field names. Keeping the names means every place that assigns or reads these providers stays textually the same, and only the generic argument moves. I could write thin adapter providers that convert between old and new types. Java has no type alias, though, so that would mean extra classes for no behavioural gain. Retyping is smaller and keeps the graph honest.

The easy thing to miss is that the nested component repeats some of these fields under the same names. Both `transactionModelMapperProvider` and `getRecentlyPaidContactsProvider` appear in the outer class and in the inner one. Both copies need the new types, or the inner one fails the same way. Once the fields are retyped, I still need to check a few places. One is where the fields are initialised. Another is where their `get()` results feed into constructors like the home and contacts view models. A third is whether anything else still imports the old class names. The recently-paid factory builds a fresh use case on every `get()` and caches nothing. I should not wrap it in a caching provider here, because that would change behaviour beyond a rename.

A test should show that the component builds. It should also show that the contacts view model provider yields a view model backed by the recently-paid use case. Calling `get()` twice on `getRecentlyPaidContactsProvider` should return two distinct instances, which confirms the factory's unscoped nature survives the retyping.